The truth-table code is hard to follow. When the names dialog confirms, the results handler reads the input and output names through a datepicker-library type with the one-letter fields b and c. The row editor's row number sits in a field called maxLength, which needs a comment to explain it. We want the truth-table names state and the input-pad fields to carry names that say what they hold, so this path reads plainly and is safe to maintain. Behaviour must not change.

In ActionHandler the default branch handles result 0 by casting this.owner to com.google.android.material.datepicker.c_2. It then reads the input names from its b field and the output names from its c field, both cast to String[], and writes them onto Activity_truetable_main. That class is unrelated to date pickers, and nothing about b and c says they are name arrays. Case 5 takes BooleanInputPad.maxLength as the row to update, and a comment is needed to explain that. The fix is a dedicated holder in app.truthtable with inputNames and outputNames as typed String[] fields, so the casts go away. I also rename the pad's maxLength to rowIndex and drop the comment that apologised for it. I keep plain public fields rather than adding getters, because every caller already works on fields.

This is a rename with no change in logic. The split-at-comma parsing and the first-character-per-part handling in case 5 must behave exactly as before. Other places have to move together: the confirm listener that fills the names and calls handleResult, and the list click listener that builds the pad and now sets rowIndex, outputCount, inputBits and outputBits. Whatever creates the names dialog probably has to build the new holder instead of c_2, and that still needs a look. A test should confirm that confirming names updates the activity's inputNames and outputNames, and that editing row N writes outputBits into row N.